The markets screen no longer builds against the shared market request center and the helper classes it talks to. It calls methods, registers listeners and implements callbacks under names those classes do not offer, and it lacks a cancel notification and a fairy-stock listener role that the collaborators expect it to provide. Sibling screens such as the IPO list and the one-key subscription dialog have the same drift. The markets fragment should compile and wire up correctly again, with requests, cancellation, risk-index updates and the tip bubble behaving as they do now.

MarketsFragment is a hub. In onCreateView it registers itself as the cancel listener on CMarketCallCenter. It hands itself to the FragmentQQ and FragmentWH children as their main notifier. It fires indicator, IPO detail, IPO count and risk requests through the call center. In onDestroy it cancels everything, clears callbacks and unregisters. The calls are written as setCallCancelListener, setMainNotifier, cancelRequests, requestIndicatorData, requestIPODetail and requestIPONum, and the risk results come in on onGetRiskIndexComplete and onGetRiskIndexFailed. None of these match what the collaborators actually expose. HSIPOFragment and HSIPOOneKeyDialogActivity hit the same mismatch, since they call requestIPODetailData where the center's method is requestIpoDetail. So the problem is naming drift between callers and the API, not broken logic.

The call center's API is the reference, and I am fixing the callers. The calls become setCancelListener, cancelAllMarkets, requestIndictor, requestIpoDetail and requestIpoNum, and the child fragments get setNotifyListener. requestIndictor is misspelled, but that is the real name and it matches the CIndictorCallCenterCallback interface the fragment already implements. The other option is adding aliases on the call center under the old names. That would leave two vocabularies for one operation, and other screens are already moving to the center's names, so I am not doing it.

The risk callbacks become onRequestSuccess and onRequestFailed. Their bodies stay the same: success still pushes the object into HSRiskDataCallCenter.updateRiskIndex and then walks fragments when it is non-null. Failure stays a no-op. The cancel listener contract probably requires onCancel(int marketType), so I add it with an empty body, because the fragment has nothing to undo per market. I also add IShowFairyStockListener to the implements list. It sits next to IOnMarketFilterFairyStock, and I should check whether it declares methods the fragment does not already have.

The tip bubble guard needs care. Its comment says the bubble shows only when there is no award task and no daily task. The calls become AwardTaskManager.isInTask2(rootView, "11") and DailyTaskManager.isTaskShowable("11"), with the negations kept. isInTask2 clearly reads as "is in a task". isTaskShowable, though, could mean "a task is pending and should be shown", or it could mean the opposite. I need to open DailyTaskManager and confirm it returns true exactly when a daily task is active. Otherwise the bubble logic flips without any compile error to warn me.

The teardown order in onDestroy stays as it is. First cancelAllMarkets, then cancelMarket(0), clearCallbacks, cancelHgtZjlxFlow, and finally unregistering the cancel listener with null. That order matters. The comment relies on callbacks being cleared before the fields are nulled, and on late callbacks returning early when fragments is null. onCancel may be called during cancelAllMarkets while the listener is still registered. That should be harmless, because its body is empty.

Beyond compiling, I want tests to pin down a few behaviors. The listener registered in onCreateView must be cleared in onDestroy. The FragmentQQ and FragmentWH children must receive the fragment as their notifier. The bubble must stay hidden whenever either task manager reports an active task "11". A successful risk response must still reach HSRiskDataCallCenter. A failed or cancelled request must not throw after onDestroy. The HK path also needs a check: the first load with type 2 should skip requestIndictor while hkFirstLoadPending is set, and later loads should call it with hkSortKey.